The enum type adapters, starting with AlertActionOfferType's, look up a per-constant wire-name override through an annotation type, `jl.c_2`, whose meaning is unclear. The override should come from Gson's standard serialized-name annotation, so annotated enum constants get their intended JSON names.

Today the adapter walks the AlertActionOfferType constants, reads each one's public static field via getField(name), and checks it for a c_2 annotation. If the annotation is there, its value() replaces name() as the wire string. The class comment describes the same rule in terms of c_2. The trouble is the annotation type itself. Whatever c_2 is, it is not the annotation Gson users put on enum constants to rename them. If the constants carry Gson's SerializedName, this lookup probably never finds it and the override is silently skipped.

The fix is to import com.google.gson.annotations.SerializedName and use it in both the getAnnotation call and the comment. The getField lookup, the null check and the value() read all stay as they are. The same pattern runs through the other enum adapters, such as PreferenceType, Schema and TagV2, so I change them all the same way. A test should check that a constant annotated with SerializedName writes and reads under that value, and that an unannotated constant falls back to its name().